The xmlToJson helper in InputValidator takes parameters named phone and provider, but they actually carry an XML document and the key of a child object to return. The names mislead anyone reading or calling the method, and the comment repeats the wrong term. The names should describe what the values really are, with no change in behaviour.

Right now xmlToJson(phone, provider) builds an XmlJsonConverter.Builder from the first argument, so that argument is the XML text. It adds "/PaymentResponse/subMerchantList/subMerchant" to forceListPaths. When the second argument is non-empty, it returns the child JSONObject under that key through optJSONObject, which gives null when the key is absent. Otherwise it returns the whole converted object. Any exception yields null. Nothing about the second argument involves a provider, and nothing about the first involves a phone number. The names look copied from some unrelated validator method, and they invite callers to pass the wrong data.

I'm renaming the parameters to xml and rootKey and updating the explanatory comment to match. I'm not touching the duplicated builder setup in the two branches, so this stays a pure rename. Java callers pass arguments by position, so call sites probably need no edits, though I'll still grep for any javadoc that mentions the old names. Existing tests should pass unchanged. The behaviour worth pinning down is a present key, a missing key returning null, an empty key returning the full object, and malformed XML returning null.